The player lambdas keep their captured guide state as LoginProfileRequest. That is a login-related type, but the value is passed on to rendering helpers such as renderScheduleOrArchive, which take a GuideStatus. The captured values should carry the guide-status type those renderers expect, so the declared types match what the values really are.

PlayerContentLambda stores its callback as a LoginProfileRequest and takes one in its constructor. Both variant branches then pass that value, with the other captured values, to renderDetailsList. The sibling lambdas have the same mismatch: PlayerTimelineLambda's scrollState, and the state field in PlayerBarLambda and PlayerScreenLambda. In AppUtils, renderScheduleOrArchive already declares a GuideStatus parameter. So the captured field is typed as an unrelated login type, and the guide status travels under the wrong name. I change the field and the constructor parameter to guide.GuideStatus and add the import. I keep the parameter order as it is (flags before variant), because callers depend on that order.

I am not casting at the call site. That would hide the mismatch instead of fixing it, and these lambdas exist to forward their captured values. All four lambdas have to change together. AppUtils also moves its tab enum and availability types, and every constructor caller still needs a look so it supplies a GuideStatus. A compile across all callers is the main check. A test should confirm that the variant branches forward the same status instance to the renderer.